The shared suspend-task class that runs several background jobs still casts its targets to the wrong types and calls helpers whose names say nothing. The headphone-model job (kind 1) has to run against the equaliser settings object and put its result into that object's headphone list. The text-classifier job (kind 4) and the chart controller job (kind 7) need their real owners as well. Until every kind resolves to the correct class and field, these jobs either fail at the cast or update state nobody reads. The equaliser's headphone presets and the chart's cache reset depend on them.

SuspendTask dispatches on $r8$classId. The create path builds a new instance with the target cast to a type that depends on the kind, and invokeSuspend runs the matching body. Kind 1 currently casts to Callback2 and reads an hk6 field called flow. It opens eq_headphones.json from the assets, reads the whole file through a BufferedReader using tj0.a as the charset and mw6.c as the reader, and builds one Event per entry. If anything throws, the result is wrapped in yo5 and the flow gets or1.a_3 instead of a partial list. Kind 4 casts to PlayerSession. Kind 7, which is also the fallback for any id above 6, casts to PlayerController and toggles PlayerCache and an sz4 buffer state.

The equaliser settings live in Downloader. Its own comment says the headphone models come from this asset through SuspendTask kind 1, and it is gaining a headphone-model state flow. So kind 1 must be created and run with a Downloader target, and parseFilters has to be called on Downloader. Left as it is, the cast fails, or the list goes somewhere the equaliser never looks. Kinds 4 and 7 have the same problem. The kind 4 body queries TextClassificationManager from the session's context and mode, so its owner is a TextClassifierSession and not a player session. The kind 7 body belongs to ChartController, which exposes its cache and buffer through getCache() and getBuffer() rather than public fields. The cache is a ToggleState that is switched off with setState(false), and the buffer state is a SettableValue.

I could just repoint the casts and leave the helper calls as they are. But since I am touching these bodies anyway, I would rather name what each helper is. The charset becomes StandardCharsets.UTF_8. Reading becomes TextStreamsKt.readText. Closing the reader on error becomes CloseableKt.closeFinally, followed by the rethrow. The failure wrapper becomes Failure. The fallback becomes EmptyList.INSTANCE, and the state write becomes updateState(null, list) on MutableStateFlowImpl. In kind 0, after a failed save, the cache store's error sink becomes Okio.buffer(Okio.blackhole()), which matches the comment that later writes go to a buffered sink that discards them. With that done, the hk6, mw6, or1, sz4, tj0, u42 and yo5 imports become unused and can go. Still in use are k87 (for k87.a, now typed as kotlin.Unit), nq6, nz4, py0 and re2.

The behaviour itself stays the same, and that is where the edge cases are. In kind 1, a single entry missing "b", "n", "f" or "by" throws, and the whole result becomes the empty list, dropping entries that were already parsed. A read failure must still close the reader before rethrowing. The successful path closes it explicitly afterwards. Only kinds 0, 4 and 6 pass on what invokeSuspend returns, and the rest return unit. Kind 7 still has to turn the cache off before it sets the buffer to false, and any unknown id still falls into that default branch, so a target of the wrong type still throws at the cast.

I also need to check the callers of each kind in the rest of the project and make sure they pass a Downloader, a TextClassifierSession or a ChartController where they used to pass the old types. The file import and preset save code that used to be cases 3 and 4 of DispatchLambda2 is moving to EqCallback. That is separate, but it touches the same Downloader.

Tests should cover the following. Kind 1 with a valid asset fills the headphone flow, and each Event carries "Measured by " plus the "by" value. An asset with one entry missing a key, or no asset at all, produces an empty list rather than a partial one. Kind 7 leaves the cache state false and the buffer value false. Kind 0 after a failed save sets saveFailed and swaps in a sink that discards what is written.